In PlanMoreDialogFragment, the dialog window's transparent background is built from a bare numeric colour value. Readers have to know that 0 means fully transparent. This literal should become self-explanatory, in line with the wider cleanup that replaces magic numbers with named constants across the app.

Right now PlanMoreDialogFragment gets the dialog's window and, if it is not null, sets its background to a ColorDrawable built from the literal 0. The comment there says a transparent background lets the layout's own shape show through. 0 as an ARGB int is fully transparent, so the behaviour is correct. The intent just isn't obvious without that comment. Other places I'm cleaning up have the same problem, such as LinePagerIndicator modes, GSYVideoView player states and SDK version checks written as plain numbers.

I'll use Color.TRANSPARENT from android.graphics and add that import. Its value is 0, so the window background doesn't change at all. There's no new behaviour to test. A quick visual check that the dialog still shows its rounded layout over a see-through window is enough. The null check on the window and the title-feature ordering stay as they are.